In the rate/invite list, after I follow or unfollow a player, the buttons flip at first. When the row scrolls away and comes back, or the list rebinds, it shows the old follow state again. The list should remember the new state once the server confirms it.

Today, in RateInviteAdapter, the follow callback checks for a successful response and a true isResult(). When both hold, it only toggles viewHolder.follow and viewHolder.unFollow visibility. The unfollow callback does the same. The item in listUser is never touched, so its following flag keeps the value it had before. The next bind probably reads that flag from the model and shows the button that no longer matches. That is the usual RecyclerView bug where state lives only in the recycled view. The fix is to also write the state back to the model inside each success branch: listUser.get(position).setIsFollowing(true) after a follow and false after an unfollow. I keep the direct visibility toggles so the change shows right away, with no need for notifyItemChanged.

There is one edge case. The position captured when the click is handled may be stale if the list changes before the network reply comes back. It is worth checking whether a current adapter position should be used there. I also still need to confirm that onBindViewHolder really derives the buttons from the model's following flag. A test should follow a player, then rebind that position, and check that unFollow is the visible button; it should do the same in reverse for unfollow. It should also check that a failed response leaves the model unchanged.